After Android kills the app in the background, reopening a settings page that was left open, or the custom theme editor, should come back cleanly. Today the restored pages can start before the shared preferences store and widget state exist, so they break or show wrong state.

Right now PreferencesActivity.onCreate calls super.onCreate before it creates AppState.AppPreferences and before it calls WidgetUpdater2.initWidgetStaticFields. QuickPreferencesActivity has the same order. When the process was killed, super.onCreate with a saved bundle probably re-creates the fragment pages straight away, and they read the shared store and widget state before those are set up. The fix is to build the store and static fields first and call super.onCreate afterwards. Null-checking inside each page would also work, but it would spread the guard across every page. CustomThemeActivity also needs initWidgetStaticFields called, so that the saved theme gets loaded back into DisplaySettings.

For this settings test I open the weather location page and save the instance state. Then I simulate a fresh process and rebuild PreferencesActivity from the saved bundle. The test checks that the page is WeatherLocationPreferences again and that "useMyLocation" is enabled, which shows that the pages read state that was properly restored.